The tutorial scene's scripted intro is hard to follow because its names say the wrong thing. The widget the camera follows is named as if it were a visible intro sprite. The four monsters spawned to chase the hero are called "slides". The weapon stat curves carry names like "media" and "tech" that match none of the stats they come from. The flag that ends phase 5 is called "noRetreat", but it really means a monster has reached its mark. Please rename these so they say what they are and the phase logic can be read safely. Gameplay must not change at all.

In the tutorial scene, the constructor creates a plain Widget and stores it in the private field introSprite. It never appears to act as a sprite. When the heroes are placed, it goes to setFocus and is moved onto the hero's position. In phase 4 it moves left 20 px per frame while its x is greater than entities.getRawX(). In phase 6 it moves right 20 px per frame until it is within 180 px of the group's right edge. So what it really is: the point the view follows while the script pans across the map. I'm renaming it cameraTarget, which says exactly what it does, and the phase comments that mention it change too.

The rest of phase 4 has the same problem. It builds three curves from Assets.weapons[0]. One comes from price and weight through buildCurveSegmented. One comes from level and attack through buildCurveLinear. One comes from quality and defense through buildCurveFast. Entry 0 of each goes to reset. The names weaponPrice, weaponMedia and weaponTech are uneven, and the last two match nothing in the source fields. I'm calling them priceCurve, attackCurve and defenseCurve, named after the stat each one ends up feeding through reset. Attack and defense are the two stats that stand apart in those calls; level and quality look like the base values. I could name them after both inputs, but that reads worse at the call to reset. What matters there is which value each argument stands for.

The four monsters are called slide. Yet the comment already calls them one pursuer in front and three in a column behind. They become pursuer, and the vector in phase 5 becomes pursuers. In phase 5 the boolean noRetreat is set when any member's x is exactly 120, and then every member is set back to frame set 0. "No retreat" says nothing about that check. reached does. The condition keeps the exact equality, so the rename leaves its behaviour alone. If no member ever lands on exactly 120, the phase still stalls as before. This change doesn't touch that question.

Nothing about control flow, constants or call order changes. The 20 px steps, the spawnX - 80 offset, the column at spawnX - 40 with y at h/2 - 30, h/2 and h/2 + 30, setDrawLayer(0), setActive(false), setStunTurns(4) and the phase moves all stay exactly as they are. I'm keeping every statement in place and changing only identifiers and the comments that name them. That keeps the change easy to review as a pure rename.

The field is private, so renaming it should not reach any other class. Still, I'll search the project for the old names to make sure nothing refers to them by text, for example through reflection-like lookups or debug strings. That is probably not the case. The local names are limited to their case blocks. In phase 5 the loop variable is declared outside both loops and reused in the second loop, so both loops have to pick up the new name together, or the build fails. The compiler will catch any use I miss.

Any test should show that behaviour is identical before and after. It should check that the focus target starts at the hero's position. It should check that it stops moving left in the first frame its x is no longer greater than the group's raw x, and that four monsters then spawn at the positions above, inactive and stunned for 4 turns. Phase 5 should advance only in a frame where some member's x equals 120. Phase 6 should stop moving the target once its x is at least the group width minus 180.